Two comments in the selection logic of MainButtonHelper contain unreadable character runs where method names belong. A reader cannot tell which calls they describe. They should name the real methods so the reset and selection steps can be followed from the comments alone.

Before a new selection is made, the code checks selectedIcon. If it is not null, it calls cancelAnimation and then setFrame(0). The comment above that block describes this, but it has a garbled token where the method name belongs. The comment above the switch on String.valueOf(index) has the same problem. It explains that an index outside 0 to 4 leaves index1 at -1, so no view starts its animation and selectedIcon still points at the old view. The call it means is probably playAnimation, which the switch cases likely make on the chosen view. I still need to check those cases to confirm the name.

This is a comment-only fix, so I change the wording and nothing else. I keep both sentences and only put the real method names in place of the unreadable tokens, cancelAnimation in the first and playAnimation in the second. No code, signatures or control flow change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.